The parameter of showAdvertisement in SSocketClient is named advertisementObject, but it holds a raw JSON string, not a parsed object. The name misleads readers of the parse and logging code. Rename it so it says it carries JSON text, with no change in behaviour.

showAdvertisement takes a String called advertisementObject. It prints that string and passes it to Config.parseJson along with Advertisement.class. It then logs the same string in each branch: the parse failure, the isValid() failure and the valid case. Only the result of that call, adv, is the real Advertisement object. The current name suggests the argument is already that object. That makes the code harder to follow next to adv and the cast around parseJson.

I'll rename the parameter to advertisementJson and update every use inside the method: the println, the parseJson call and the three Echo.i messages. Log text, control flow and the early returns stay the same, so nothing reaching listeners changes. The name is local to the method, so callers need no edits. No new test is needed; the existing behaviour around invalid or unparsable payloads should still hold.